Category links that end in a slash, such as "/abc/", are not stripped properly. The trailing slash stays in the category code, so these links either miss the in-app category match or get handled wrongly. "/abc/" should resolve to the code "abc", the same as "/abc".

In LinkUtils, cateCode is taken from path starting after the leading slash, so cateCode is one character shorter than path. The trailing-slash trim then uses path.length() - 1 as the end index. For "/abc/" that is substring(0, 4) on "abc/", which returns "abc/" unchanged. The slash therefore survives. The later check that cateCode contains no "/" then fails, and the link drops into the multi-segment split branch instead of the single-category branch. The fix is to base the end index on cateCode's own length, which cuts exactly one character.

For the edge cases: when cateCode stays empty and path ends in a slash (such as a bare "/"), the index becomes -1. That throws, and the exception falls back to the web view. I accept that behaviour rather than adding a guard. Tests should check that "/abc/" yields "abc" and takes the single-segment branch, that "/abc" is unaffected, and that the empty-code cases fall back.